The coroutine bodies check their incoming result through several helpers with different, unclear names (here `fq1.B`). A reader cannot tell what that call does without looking it up. Every body should do this check in one standard, recognizable way, so the code is easier to read and maintain.

In `ResultHandlingCoroutine`, each branch of the switch (case 0, case 1 and default) passes `obj` to `fq1.B` before it sets `firstState` or `secondState` or checks the export's type. The name says nothing, but its position at the top of a resume body suggests it rethrows when the result is a failure and otherwise does nothing. Before I swap it, I still need to confirm that `fq1.B` behaves exactly like the standard library's `throwOnFailure`. I'm calling `kotlin.ResultKt.throwOnFailure` directly rather than renaming `fq1.B`. Renaming would leave a local copy of a function that already exists. The same mix of helpers (`Action.checkResult`, `Results.throwOnFailure`, `ResultChecks.throwOnFailure`) shows up in other lambdas, and those get the same treatment.

In the default branch, `exportBase` is cast from `this.argument` before the check. I keep that order. Once all callers are moved, `fq1.B` may have none left, and that needs a look. A test should pin two things. A failed result must throw its exception before any state is set. A successful result must leave each branch's behaviour unchanged.